The same shared widgets are called with different argument names on different screens. The line macaroon container's configure call is a clear case: one screen passes "configuration", another "orientationType", another "transportIcon", and the disruption flag appears as "isDisrupted", "isBlurred" or "deleteMode". This makes the call sites hard to read and easy to get wrong. The goal is one agreed vocabulary for the macaroon container, the physical stop item, the disruption link, the link builder and the base adapter's diff update. The favorites list adapter has to speak that same vocabulary, and the favorites screen should behave exactly as it does today.

In the favorites adapter, the stop favorite calls physicalStopItem.bind with several named arguments: tripPointDisruptionClick (built from the stop and its first line), isListItem = true, a no-op tripPointClick, and physicalStopCallbackCallback, which calls notifyStopCallback(). The trip favorite configures lineIconContainer with configuration, transportModeIcon, lineColor, lineTextColor and isDisrupted. Only for a disrupted line does it inject and bind disruptionLink, passing disruptionLinks and click and calling DisruptionLinkType.buildLinks with tripPoint and isDisruptedTrip. Finally, updateItems dismisses any open menu, computes a DiffUtil result and hands it to super.updateItemsWithDiff.

The other screens use the unified names: macaroonConfiguration, macaroonOrientation, transportModeIconRes, lineNumber, backgroundColor, textColor and hasDisruption. This adapter has to match. For the stop item, the entry point becomes initialize and the arguments become disruptionLinkTypeList, isFavorite, onPostDisruptionLinkClick and onStopScheduleClick. For the disruption link they become disruptionLinkTypeList and onPostClick. For the builder they become firstStop and hasDisruptedLine. The base adapter's three-argument method becomes updateItems. I'll confirm each of these against the real declarations before relying on them.

I'm keeping named arguments rather than switching to positional ones. One caller, LineOrStopAdapter, passes the first two macaroon arguments by position, but here the names are what guard against mixing up the two colour ints and the boolean flags. Every value stays the same. The builder still gets a null first stop, the line, and true. The stop item still gets the first line's disruption state, a no-op post-link click, and notifyStopCallback() for the schedule tap.

The rename from isListItem to isFavorite worries me most, because it reads as a change of meaning and not only of name. I need to check what the stop item actually does with that flag, so that passing true here still gives the same layout as before. The updateItems rename is safe in Kotlin because the two overloads differ in arity and the call goes through super, so it can't recurse into the adapter's own two-argument updateItems. The currentMenu?.dismiss() call before the diff stays. The check on lineEntity.isDisruptedLine around inject and bind stays, as does setVisibleOrGone, so non-disrupted lines still skip the injection. The comment above the stop item call still names tripPointClick and physicalStopCallbackCallback, so I'll reconcile it with the new names.

Beyond this file, every other caller of these APIs needs the same treatment. StopDetailsFragment, TimeTableLineFragment, LineOrStopAdapter and SearchLineAdapter are among them, and I'll search the project for any further callers. The compiler should then confirm the signatures match. Tests should then check that tapping a favorite stop's schedule triggers notifyStopCallback. They should check that a disrupted favorite line shows its link and macaroon disruption state while a clean line hides the link. They should also check that updating the list dismisses an open menu and applies the diff with the initialChange flag passed through.